The main comment-list adapter in the commentv2 package is still named CommentAdapter2, which does not match the HX naming that the surrounding comment view holders and binders use. It should be renamed consistently, and every reference should follow, so the comment module reads coherently and stays easy to maintain.

HXCommentTitleHolder decides whether to show the divider under the "newest comments" title. It does this by checking that the adapter is an instance of CommentAdapter2, casting it, and asking isShowTitleLine(). For the hot-comment title, it sets the title text and hides the line. Once the adapter class is renamed to HXCommentAdapter, this import and the instanceof check will no longer compile, and the rename is meant to be mechanical. So I only change the import, the type in the instanceof check and the cast, and I keep the null guard and the isShowTitleLine() contract as they are.

The same rename reaches the list binder and the child-comment holders, which also switch to renamed comment helpers. Other users of CommentAdapter2 probably exist, so I still need to search the whole project for them. A test should pin down that the line is visible only for the newest title with an HXCommentAdapter that reports true, and hidden otherwise.